The premium upgrade screen decides whether it is offline by asking a coroutine scope provider. That class has nothing to do with connectivity. The screen should get its online status from the shared app actions helper that it and its sibling screen already use, with the same behaviour as today.

In PremiumPriceProvider, when billing is not ready, the code calls CoroutineScopeProvider.isConnected(upgradePremiumActivity) to decide whether to take the offline branch. The file also imports AppActions from app.util. A sibling file in app.premium.ui now imports AppActions from reorder, and that Kotlin AppActions object gains two JVM-static wrappers. One is isConnected, which returns context.isOnline. The other is showMessage, which forwards to showToast. So the connectivity check can move onto AppActions, and the odd dependency on CoroutineScopeProvider goes away.

I'll switch the import to reorder.AppActions, drop the CoroutineScopeProvider import and call AppActions.isConnected. The AppActions object probably lives in the reorder package, but I still need to check that. I also need to check that nothing else in this file uses CoroutineScopeProvider or the old app.util import. A test should pin down both offline cases. With billing not ready and no connection, the offline branch runs. With billing not ready and a connection, nothing is shown and Unit is still returned.